The notification service in GCMNotificationIntentService has small bits of clutter that make it harder to read. There is an empty else branch after the "Ada Pesan Baru" content text is set, and the HTTP response is declared on one line and assigned on the next. The wanted outcome is tidier code that behaves exactly as it does now.

When building the notification, the code checks prefs for "dataid" and "datamsg". If that check passes, it sets the content text to "Ada Pesan Baru". The else branch after it is empty and does nothing, so I drop it. The fetch code declares an HttpResponse and then assigns it from httpclient.execute(httpget) on the next line. I merge those into one declaration with the call, which does the same thing. Both edits are cleanup only: the order of calls, the 15000 timeouts and the way the entity stream is read all stay as they are.

The condition itself looks odd. It compares "" against the result of a null check, which is a boolean, so it is probably always false. I am deliberately not touching it here, because that is a separate fix. A test would only need to confirm that notifications still come out unchanged.